When the shop location screen is closed within about a second of opening, the delayed shop-marker runnable still fires after the screen is destroyed. It then adds a marker to a map whose view has already been destroyed, which can crash or leak the activity. Pending marker work should stop when the screen goes away.

Right now the shop marker is created in a runnable posted with new Handler().postDelayed for 1000 ms. The delay gives loadCircelImage time to fill the logo before the view is converted to a bitmap. That anonymous Handler is never kept anywhere, so nothing can cancel the runnable. If the user backs out early, onDestroy calls mMapView.onDestroy(), and afterwards the runnable still calls aMap.addMarker and convertViewToBitmap on a dead activity. The runnable also holds the activity until it runs.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() and before the map view is destroyed, which drops anything still queued. This is simpler than a destroyed flag checked inside run(), and it frees the activity reference sooner. mShopMarker stays null in that case, so any other code that uses it probably needs a null check. A test should finish the activity before 1000 ms and confirm that addMarker is never called.